The service screen tests (custom subscription page, product showcase, account-opening province list and appointment) wait for asynchronous UI state through a polling helper that lives with the trading test utilities in the `jy.activity` package. These screens have nothing to do with trading, yet their tests depend on that package just to poll a condition. I want a general-purpose "wait until this condition holds" helper that any screen test can use. Tests outside trading should stop reaching into trade code, and trade-specific helpers should stay with the trade tests.

Today `ServiceScreensTest` imports `TradeWait` from `com.fennovik.android.phone.jy.activity` and calls only one thing on it: `TradeWait.until(...)`, with lambdas over activity state. Examples are `activity.newsList.size() == 2`, the toast text "退订成功!", spinner adapter counts reaching at least 3, `activity.selectedBranch == 2`, and `activity.syncPacket != null`. None of those conditions is trade-specific. The dependency exists only because the polling loop happened to be written next to the trading helpers.

That coupling is the problem. A test for `MyCustomActivity` or `SubscribeOpenAccountActivity` should not have to know about the trading package. Trading tests, for their part, use `TradeWait` for more than waiting: `texts`, `next` and `marginLogin` all appear in the vote, repo-buy and short-return tests. So the helper class mixes one generic piece with several domain-specific ones. I'm pulling the generic `until` out into a neutral `ScreenWait` in `com.fennovik.android.phone.activity`. Every test that only needs to wait then calls that.

In this file the change is mechanical. I drop the `TradeWait` import and replace each `TradeWait.until` with `ScreenWait.until`, leaving every condition exactly as it is. The trading tests do something similar: they import `com.fennovik.android.phone.activity.ScreenWait` explicitly and switch their `until` calls. They keep `TradeWait` for `texts`, `next` and `marginLogin`, and `BJHGRepoBuyTest` keeps its `TradeWait` import alongside the new one. This file gets no new import, so it probably sits in the same package as `ScreenWait`. I should confirm that rather than assume it.

I considered two cheaper options. One keeps `TradeWait.until` and lets it delegate to the new class. The other uses a static import so the call sites don't name a class at all. Delegation would leave non-trade tests free to keep importing from `jy.activity`, which is the exact coupling I want to end. A static import would hide which helper is in use and make the migration harder to read. Naming `ScreenWait` at every call keeps the boundary obvious.

The main risk is behavior rather than syntax. These tests rely on `until` doing whatever `TradeWait.until` does now, such as how it drives the looper, how long it waits and how it reports a timeout. `ScreenWait.until` needs to behave the same or the spinner-cascade test could turn flaky. That test waits for the province adapter to fill, then for the city and branch adapters to fill after each `setSelection`, then for `syncPacket` after the dialog's positive button. I still need to check whether `TradeWait.until` remains and delegates, or is removed. If it is removed, every remaining caller across the test tree, including files not yet touched, must be moved over, or the build breaks.

Verification comes from the existing tests themselves. Several things should still pass unchanged:
- `customPageUnsubscribesTheCheckedService` ends with "金股组合" left.
- The showcase lists "金股组合" and "基金优选".
- The province spinner shows "广东" and "北京".
- The appointment message starts with "预约成功" and ends with "到广州环市东路营业部办理开户".

If the new helper keeps the old polling semantics, all of these should pass without any edits to their assertions.